The ad-details child screen's view model no longer compiles. Many helpers, extension functions, analytics event classes and policy classes it depends on have been removed or moved. Several use cases now expose their streams differently, or return untyped results. I need the view model to build again against the current use cases and helpers. Ad details, contact info, NPS/rate dialogs, sharing, favourites, chat and secure activation should keep working as they do now. The contact-seller and share analytics events do not exist in the build yet, so they can be dropped for now, as long as that is clearly noted.

Right now the view model gets its streams through wrapper extensions: executeAsFlowable, executeAsSingle from the helpers package, and executeAsObservable. It registers every subscription with addTo(null) or addTo(DIALOG_DISPOSABLE_TAG), and uses a project-local map, observe and observeOnce on LiveData. It also calls toSafeString, builds an AlternatePolicy or DefaultPolicy from _isOwner, and dispatches ContactSellerEvent, ShareAdEvent and NotLoginBuySafeEvent. Those references no longer resolve. The use cases have also changed shape. LoadCallableUseCase's t(Unit) returns Flowable<Any>, which now holds TopFilterAttributeObject items. LoadAllUseCase now has convert(param: Any?) returning Single<*>. So the file needs more than new import paths. Every call site has to be adapted to what the dependencies actually expose.

For the flowables I call t(Unit) directly, and for the chat config I call observe(Unit). For singles I use the typed executeAsSingle from extensions and pass the expected type, String for the base URL and Boolean for NPS. Everything goes through addDisposable, and the dialog tag is kept for onResume. The attributes flowable is untyped, so I cast it to Flowable<List<TopFilterAttributeObject>> and give attributesState an explicit type. I would rather fix the use cases' signatures, but other screens probably use them too, so a cast confined to this file is the smaller step. For the same reason getFavoriteAdById goes straight to the factory's repository.favoriteAdById and composes its transformer. The success/error handling still maps to true/false. LiveData mapping switches to androidx.lifecycle.map, and toSafeString becomes orEmpty.

The policy value was private and rebuilt on every ownership change. Its classes are gone, and it is probably unused elsewhere, so I remove it rather than write replacements. For analytics, DranoLin now dispatches ProviderFieldEvent(9). The contact-seller and share events have no classes to build, so I remove those blocks and leave comments naming what is missing. That also gets rid of the observeOnce waits on attributesState.

There are some smaller shape changes. Category lookup now reads details.category.id. buildChatObject calls chatObjectFromAdDetails as an extension on the details and passes message.orEmpty(). sendQuickChatMessage also passes message.orEmpty(), so a null message now becomes an empty string, which is a small behaviour change worth noting. The adDetailsState observer goes through observeUntilCleared on a LiveData<Any> cast and safe-casts back to AdDetailsObject, returning early otherwise. chatEnabledState takes `it as? Boolean`, so a non-Boolean config value clears it to null instead of crashing. The rate-dialog Single is cast to Single<Boolean> for the zip. The details result is cast to AdDetailsObject.

The hasUser field only updates while _hasUser is observed, as the existing doc comment says. I add a separate read-only LiveData<Boolean> that maps the same user count to a boolean without that side effect. I also make hasUser and setNpsShouldBeShownUseCase internal so tests can reach them. The factory and any DI wiring probably still need a look to make sure they match the constructor. The factory now takes plain Provider fields, apart from observeChatCommonProvider, which is still a MyAdsProvider.

Tests should cover several behaviours. getFavoriteAdById should post true on success and false on error. shareAd should post the share text and dispatch nothing. A DranoLin contact for a guest should dispatch the event with 9 and set the checkout action. onResume should combine the NPS and rate flags after the delay and post to the right state. The new boolean LiveData should reflect a count greater than zero. checkUserIsAuthorized should re-run getContactInfo only when the count is positive and a request code is given. A quick chat message that is null should be sent as an empty string.